The home screen's social buttons (Pinterest, Twitter, Instagram, Facebook) are wired to listeners named for rating, inviting, game launch and sharing. That makes the wiring hard to follow. The Instagram button should open Instagram and grant its one-time coin bonus like the others.

In `HomeFragment`, the Twitter button uses `InviteClickListener`, which already builds `createTwitterIntent`. The Facebook button uses `ShareClickListener`, which builds `createFacebookIntent`. Pinterest goes through `RateClickListener`. The names and their doc comments talk about invites, shares and ratings, so anyone reading the setup code is misled. The Instagram button is bound to `GameLaunchClickListener`. Its name suggests it launches a game rather than Instagram, but I still need to check what it actually does. I'll rename the three existing listeners after their platforms, keeping their behaviour, and fix their comments. I'll give Instagram its own listener, matching the others, instead of reusing `GameLaunchClickListener`, which may have other callers.

The Instagram listener calls `fragment.openInstagram()` on every click. It awards `GameConfig.bonusScore` only while `isInstagramCoinCollected()` is false, and sets the flag before adding the coins. I need to confirm `openInstagram` and the Instagram flag accessors on `gameData` exist, and add them if not. Any other references to the old class names need updating. A test should check two things for each button: that the correct platform opens on every click, and that coins rise by exactly `bonusScore` on the first click only.